The video list adapter and a few handlers in the download activity carry leftover clutter: locals that are assigned but never read, a labeled block that nothing breaks to, temporaries that only feed a return or an if, and a second hand-built copy of the download folder path in the row view. This makes the code harder to follow and lets the folder used for thumbnails and file details drift from the activity's own notion of where videos live. Tidy it up so every row reads from the one folder the activity already uses. Nothing visible to users should change.

Right now the row view in the adapter builds its own File, k, from the external storage directory plus parent_folder. It then uses k twice: once to make the MICRO_KIND thumbnail and once to build the File whose size, date and duration get shown. The activity already has a mainDirectory that other code works from. Keeping a second copy of the path inside getView means two sources of truth. If the folder logic ever changes, thumbnails and file details could point somewhere else than the list itself. I want both uses to read from mainDirectory. I still need to confirm that mainDirectory resolves to the same folder as storage plus parent_folder. I expect it does, but if it doesn't, rows would quietly show blank thumbnails and skip the file.exists() branch.

The rest is dead weight. In doInBackground, result is copied from params[0] and never read. In getView, date_str is built from file_date.toString() and never used; only the dd-MM-yyyy format reaches dateTV. The latest_method: label wraps the Gb check, but no break targets it, so it acts like plain braces. I flatten it to the bare if (Fsize > 1024) so the Mb-to-Gb step reads the way it actually runs. In getVideoDuration, str is set to "" and then overwritten. In the rename dialog, new_file_name gets the same treatment. In the share path, s only serves as a Log.e tag. In the delete path, delete only feeds the if. Each of these can be inlined or dropped without changing control flow.

I considered a wider cleanup, such as moving the size formatting into a helper or fixing the odd log tag. I'm leaving those alone. This pass should stay behavior-neutral and easy to review, and renaming the tag string would change log output someone might filter on.

There is one subtle edge. getVideoDuration used to return "" + convertSecondsToHMmSs(...). If that helper could ever return null, the old code would have produced the text "null", and returning the value directly would pass null through. I should check convertSecondsToHMmSs. It probably always builds a formatted string, in which case nothing changes. The "" + prefix on a String is otherwise a no-op. f.delete() still runs exactly once inside the exists() check, so the success toast logic is unchanged. The Log.e tag keeps the same literal.

No other file needs touching, since everything removed is local to these methods. For tests, I'd pin down that a row for a known video in mainDirectory still gets a non-null thumbnail and that its size label crosses from " Mb" to " Gb" only when Fsize exceeds 1024. The date should still render as dd-MM-yyyy from lastModified. A duration of 125900 ms should still format as "0:02:05". Deleting an existing file should still show "video deleted successfully", and a rename with an empty name should still be refused.